The edge checks in ListSpacingDecoration compute whether an item touches the first or last row or column in a roundabout way. Each one builds an int flag set to 1 or 0 from a comparison, then turns it back into a boolean with `== 1` or `!= 0` before handing it on. This happens in four places and makes the left, right, top and bottom edge logic harder to read and review than it needs to be. Please simplify these checks so they read directly. Spacing results for vertical and horizontal lists must not change.

Right now isLeftEdge (horizontal branch) and isTopEdge (vertical branch) each compute an int `top` as `childIndex < spanCount ? 1 : 0` and pass `top == 1` to isFirstItemEdgeValid. isRightEdge (horizontal branch) and isBottomEdge (vertical branch) compute an int `bottom` as `childIndex >= childCount - spanCount ? 1 : 0` and pass `bottom != 0` to isLastItemEdgeValid. Both int round-trips are exactly equivalent to the plain comparison. The int adds nothing and makes the reader check that the 1/0 encoding and the later test match.

I'll pass the comparison expressions straight in as the boolean arguments and keep the rest of each call as it is: parent, childIndex, and for the last-item case childCount and spanIndex. I could pull the two comparisons into small helper methods, since each appears twice. But the helper would hide a one-line condition behind a name, and the inline form keeps the comparison beside the comment that explains it. I'll keep the existing comment about `childCount - spanCount` going negative for short lists, because that behaviour is unchanged. A negative bound still makes every index qualify, and isLastItemEdgeValid still decides from the span sum. The `childIndex == 0` shortcut in isTopEdge stays untouched, and so do the other-orientation branches using spanIndex and itemSpanSize.

This changes no behaviour, so existing tests should pass as they are. If coverage is thin, a useful test runs grid layouts in both orientations, including a list shorter than spanCount, and checks that the item offsets match what they were before.